Two behaviors in the forum have no tests. When a notification points at a reply that sits on the third page of a long topic, the detail screen should load far enough to show that reply, not only replies on the first page. Post text such as "画师在<pixiv>上更新了" should keep the angle-bracketed word, because it is not a paragraph tag. Both need regression tests so they cannot quietly break.

The existing notification test seeds a topic, opens CirclePostDetailActivity with a targetReplyId, and checks two things. The target text appears in the recyclerView, and the extra has been consumed. That only exercises a reply close to the top. I want a case where the reply lands deep in the thread. I log in as reader with StandIn, post 44 replies to topic 21 as vipreader, then post the target and read its postid from data.reply. A reply posted after 44 others should fall on the third page, which the test name states. I probably need to confirm the page size so that really holds. Because the screen may fetch pages asynchronously, I wait with StandIn.idleUntil until targetReplyId leaves the intent, then assert that "第三页的目标回复" is shown. This pins both that the screen keeps going until it finds the reply and that it then clears the extra.

The second test needs no screen at all. ForumTextFormatter.format takes raw post text, and I compare its toString against the input. "画师在<pixiv>上更新了" must come back unchanged, with "<pixiv>" still there. This guards against tag handling that treats any angle-bracket pair as markup and drops it. Paragraph tags should still be handled, and text that merely sits between angle signs must survive. Both tests go into SocialExtrasTest. The formatter test needs ForumTextFormatter imported.